BasicInfo's equals compares orderId through a project-local helper, FastEffectsFactory.areEqual, rather than the standard Kotlin runtime equality check. Equality should go through the same standard null-tolerant check the rest of the codebase is moving to, with exactly the same behaviour.

Right now BasicInfo.equals checks enabled, then orderId through FastEffectsFactory.areEqual, then notEnabledHysteresisCount. The comment says orderId may be null and that the comparison is null-tolerant. Other classes are moving the same kind of call, and look-alikes such as sameText, stringEquals and equalsNullable, over to kotlin.jvm.internal.Intrinsics.areEqual. I want BasicInfo on that same method so that no equals depends on the local helper. Intrinsics.areEqual returns true when both values are null, false when only one is, and otherwise calls equals. That matches what the comment promises. I still need to check that FastEffectsFactory.areEqual really behaved that way before calling the swap behaviour-preserving.

The fix is an import of Intrinsics plus the one call. The enabled and count comparisons stay as they are. I am keeping the class comment about mutable fields and hash keys, since the mutability is unchanged. A test should cover orderId null on both sides (equal), null on one side (not equal), and equal non-null ids with different enabled or count values (not equal).